On the shop withdrawal screen, a user can pick a bank card in the bank-card screen and come back. The screen then jumps back to the first card on file. The card the user chose should stay selected, and the withdrawal should go to that card.

In ShopWithdrawP, the onOk callback of the bank-card list request sets viewModel.setBank(false) when the total is 0. Otherwise it sets it to true and calls view.setData with the first record. So after the user picks a card in ShopBankActivity and returns, the reload overwrites that choice with records.get(0). The card the view shows and submits against is then not the one the user picked.

I'll guard the setData call so it only runs when view.bankBean is still null. That means the default fills in only on first load. I'm keeping the reload itself, because it still needs to refresh the has-card flag that blocks tv_withdraw. I'll also check that view.bankBean is accessible here and is set by setData or by the selection path.

A remaining edge case: if the chosen card is deleted, the stale bankBean stays. A test should check that a selection survives a resume, and that the first card is used when nothing has been chosen yet.